The episode status coroutine keeps its repository in a field named `this_`. The name says nothing about what the field holds, and it reads like a reference to the object itself. The code that builds the cache queries reads the context, show id and season number through it, and those lines are hard to follow. Nearby sync classes are getting similar cleanups. The field should carry a clear, descriptive name, with no change in behaviour.

Right now `EpisodeStatusCoroutine` holds an `EpisodeRepository` in a public final field called `this_`. The constructor assigns it, and `j` passes it along with the episode when it builds a fresh instance. `l` reads `this_.context` to open the `CacheDatabase` helper, then `this_.showId` and `this_.seasonNumber` to bind the collection query. The name is the only problem. Beside `this.episode` in the constructor, a bare `this_ = episodeRepository` looks like it might be assigning the instance to itself. The other classes in this cleanup follow the same rule and name the field after what it holds: `callback`, `state`, `listId`, `value`. So I'll rename it `repository` and write the constructor assignment as `this.repository = ...` so it matches the line for `episode`.

The rename has to reach every use in the class: the constructor, the copy in `j`, and the three reads in `l`. The query text, the string binding and the open/close handling of the helper stay exactly as they are. The field is public, so any code outside this class that reads `this_` would break. That probably means nothing, because the coroutine reads it internally, but I still need to search the project before I'm sure. No new test is needed. The current behaviour is worth pinning down: a copy made by `j` must carry the same repository and episode, and `l` must keep querying with that repository's show id and season number.